In a group's member list, the current user's own row says "you (admin)" even when they are not an admin. It should say just "you" unless they really are an admin of a group channel. Otherwise users are told they have rights they lack.

The label branch in ChannelMemberOrPageViewHolder works out isCurrentUser, admin (role is UserRole.ADMIN) and group (channel type is GROUP). The first branch sets R.string.you_admin when all three are true. The next branch, for the current user in any other case, also sets you_admin, so admin status never changes the current user's label. The comment above the branches even says this: the current user gets the same label whether or not they are an admin. That is the bug. The simplest fix keeps the branch order and makes the plain isCurrentUser branch use R.string.you. I also rewrite the comment so it states the intended rule. The admin-of-group and final branches for other users stay as they are.

A non-admin current user in a group should now read "you". An admin current user in a non-group channel also falls through to "you", because the admin label applies only to groups. For the test, I open group details for a channel with one other member, lay out the list, find the current user's row and assert that its label equals getString(R.string.you).